After making an avatar in DIY and confirming "post" on the preview screen, the app opens the plaza through a link. The plaza lands on top of the make tab's back stack. From there the bottom navigation bar stops behaving: tapping another tab, or the make tab, does not reliably show that tab's own screen. The make tab can come back showing the plaza instead of its start screen. After posting, every bottom tab should switch to its own screen as it does everywhere else. A navigation test should cover this path so it cannot quietly break again.

Right now the bottom bar is handled in MultiTargetListener. After its own bookkeeping, such as clearing SmsTimerHolder.timer, it hands the tapped item to NavigationUI.onNavDestinationSelected(item, navController) and returns that result. The two-argument form probably uses the library's current default, which keeps a saved back stack per tab. The comment there says a false result leaves the tapped item unselected. That listener was written against a NavigationUI that kept no tab stacks, so it never expected the state above a tab's start screen to be saved and restored.

The post flow exposes the mismatch. PostSendListener.onConfirm on AvatarPreviewFragment navigates by link to plazaFragment, and that destination ends up stacked above the make tab. When I tap another tab, the make tab's stack is saved with the plaza on top. When I tap make again, that saved stack is restored, so the user gets the plaza back instead of the make screen. The fix is to pass false for the save-state argument. A tab then pops back to the start destination without saving what sits above it, which matches how the listener was designed.

I considered changing how PostSendListener reaches the plaza, for example by navigating to the plaza tab instead of following a link. That would fix this one entry point but leave every other link that lands above a tab open to the same restore behaviour. Restoring the old no-saved-stacks behaviour in the one place that handles tab taps is narrower and agrees with the assumptions already in that listener. I'll extend the comment at the call so the reason for false is clear.

The regression belongs in MainNavigationTest. The new test clears SPUtils and sets up MainActivity. It navigates to avatarPreviewFragment with the arguments built by the generated AvatarEditFragmentDirections action class: a file Uri, "null", "null", an empty string and null. It then runs PostSendListener.onConfirm on the fragment shown and asserts the current destination is plazaFragment. Next it taps smallToolFragment and then makeFragment, idling the main looper after each, and asserts the current destination id equals the tapped tab each time. The make-tab tap is the important one, because that is where a restored stack would put the plaza back. Two existing tests already dig through getSupportFragmentManager().getPrimaryNavigationFragment().getChildFragmentManager().getPrimaryNavigationFragment() to find the shown fragment. I'll move that into a small page(MainActivity) helper and use it in all three places.

The preview path touches things the existing tests never reached. Under Robolectric the external storage state is not mounted by default, and the app's paths would then resolve to the machine's root. So TestBackend should mount it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It should also enable checkActivities(true), so that starting an activity the manifest does not declare fails as it would on a phone. StartHost sets up its own environment, so it needs the same two settings, and it also needs the TextMetrics shadow that the navigation test already uses.

Edge cases to keep in mind: the back button on the plaza after posting should still behave sensibly. With no saved tab state, switching tabs and coming back drops any deeper screen the user had opened in that tab, which is the intended old behaviour. I should check whether any other caller relied on restored tab stacks, since this changes the behaviour for every tab.